On the plant's project manager screen, tapping a project row does nothing, although it should open that project's member list. Only long-pressing a row works, to delete it. Plant users need a way to see who belongs to each project from this list. Beyond that, the plant's project flows have no job-level test coverage: the home filter sheet and its shortcuts, binding a project from the home, creating one from the manager, paging, deleting, and opening members. A regression in any of these would go unnoticed. Plain taps should open the members, and these flows should be covered.

In its setup, PlantProjectManagerActivity builds a PlantProjectListAdapter, sets it on the list, registers itself with setOnItemLongClickListener and calls getData. It never registers an item click listener, so a plain tap on a row goes nowhere, even though tapping should lead to MemberActivity. The fix is to pass the activity to setOnItemClickListener as well. Since the activity already acts as the long-click listener, it probably also implements onItemClick, and that handler builds the member intent. I still need to confirm that before relying on it. Adding per-row click handlers inside the adapter would scatter the behaviour and could clash with the long-press that deletes, so one list-level registration is the smaller change.

I will pin this down from the workspace entry point. The test logs in as the plant, opens the project manager from PlantWorkSpaceFragment and waits for the first page of 10 rows. It then scrolls to the last row and waits for the count to reach 11, checking that row 10 reads 工程名称：滨江花园二期. Tapping that row must start an intent carrying projectId 1 and companyId 1 that resolves to MemberActivity. Opening that intent should list project 1's three members. In the same test, a long press on row 0 must show the confirm dialog with the exact text 确定删除工程“瓶窑镇中心小学”吗？. Confirming must grey the row to 0xFFF0F3F9 and leave project 11009 with status 2 on the server.

The home filter needs its own job. The plant's home starts with open orders 1006, 1004, 1003, 1002 and 1001. The sheet lists 11 projects. I find rows by project id rather than by fixed position, because the sheet's order isn't something I want to depend on. After ticking projects 2 and 11009 and confirming, only 1003 should remain. The error, plan and message shortcuts must then open ErrorOrderActivity, PlanListActivity and MessageActivity.

Binding gets a job as well. A plant with verify_status 1 sees the 添加 row. The test looks up contract HT11010 by typing it and pressing Enter, checks the project, company, user and default site, switches to 2号地块 and fills the address. Binding must toast 绑定成功 and hide the 添加 row. On the server, the project must have site_id 11002, the contract plant 1 and the user verify_status 2. Creating HT11011 from the manager's more button must toast 新建成功 and put 运河湾公寓 first in the list.

Two timing details matter. The bindings debounce taps with a single static flag shared by every view. Shortcuts tapped back to back would swallow each other, and one test's last tap could leak into the next. So I idle between those taps and in an @After hook. Also, several toasts can appear in one flow. Comparing against only the latest toast is brittle, so the existing assertions in this class should switch to ShadowToast.showedToast. That includes the haulier-added and confirmation toasts and the refused-phone case, where I wait until the refusal has been shown.

Nothing else seems to need changing in production code, but I want to confirm that the companyId extra really comes from the row's model and is not a constant.